Markup saving from the document viewer is broken. When a user opens the markup screen on a sheet and draws, the viewer never reacts to the markup flow. The flow does not become ready, no new markup layer is opened, and a save request is never passed to the viewer. Even when the viewer posts the drawn layer, the drawing, screenshot and metadata are thrown away, so the markup screen has nothing to save. The viewer should take part in the whole markup flow so that a drawn markup becomes a saved markup of the shown file.

Right now IssueViewerPresenterImpl subscribes to the viewer's sheet stream and to viewerState.getMarkupRequests(). It never listens to MarkupSaveState's status. The markup screen moves that state through PENDING, STARTED and SAVING, but the viewer side never sees the change. So a pending flow stays pending, no markup layer gets created in the viewer, and no save is asked for. onPostLayer, the bridge callback the viewer calls with the drawn layer, only logs, records selectedLayerGuid and calls setDirtyAndFinished(false, true). The data string, which carries the svg, a screen capture and the metadata, is dropped. Nothing is ever put into MarkupSaveState for the markup screen to persist.

The presenter therefore has to drive the viewer's markup layer from the save status. I'll add a subscription to markupSaveState.getStatusObservable() in the attach path, next to the existing ones, using the same attachSubscription and Logger.exception pattern. The handler works like this. On PENDING, the shown sheet accepts markups, so it sets the status to READY. On STARTED, it calls getMvpView().createNewMarkupLayer(). On SAVING, it calls getMvpView().saveMarkupLayer(), and the viewer answers through onPostLayer. Every other status does nothing. The handler returns early when no view is attached, because every branch except PENDING needs the view. Bailing out for PENDING too keeps the flow from claiming readiness while no viewer is showing.

In onPostLayer I'll parse data with JsonParser and build the markup entity. I'll use an injected MarkupEntityFactory rather than constructing MarkupEntity inline, so the presenter doesn't need to know how the entity is assembled. The factory gets the guid, the file's urn, the file's latestVersion as a string, a null for the argument after the version, the "metadata" object, the "svg" and "screenshot" strings, markupSaveState.getMarkupStatus(), and an empty list. The result goes into markupSaveState.setMarkupEntity. The status then moves to SAVED_BY_LMV, which tells the markup screen that the viewer's part is done and it can save. I keep the existing selectedLayerGuid and setDirtyAndFinished calls.

There are edge cases. onPostLayer assumes viewerState.getFile() is non-null and that the payload has metadata, svg and screenshot. A missing svg or screenshot key or a null file would throw inside a bridge callback. I'll rely on the viewer always posting the full layer and a file being shown when markup is possible, but that assumption deserves a look. Setting READY inside the status handler emits a new status. That is fine because READY falls through the default branch, so there's no loop. SAVED_BY_LMV also falls through, which is right: the presenter shouldn't react to its own output.

The constructor gains a MarkupEntityFactory parameter. The hand-written IssueViewerPresenterProvider must gain the matching Provider, create and newInstance argument. Whatever module builds that provider also needs the factory bound, which probably means adjusting the DI wiring and the existing tests that construct the presenter directly.

A test should pin down the round trip. It sets the status to PENDING and checks it becomes READY. It sets STARTED and SAVING and checks that the view's create-layer and save-layer calls happen. It then calls onPostLayer with a JSON payload holding svg, screenshot and metadata. It checks that MarkupSaveState holds an entity built from the shown file's urn and version and the posted svg, screenshot and metadata, and that the status ends at SAVED_BY_LMV. Through the bridge-level viewer tests, this can also be driven the way the engine page would call back.